When the brand screen's channel list changes, the tabs in the pager keep showing old or wrong pages because existing fragments are reused. The receiver can also be set up twice if initialization runs again. Each page should reflect its current channel, with the receiver registered once.

BrandFragment hosts a ViewPager whose ChannelAdapter is built with getFragmentManager(), which is the activity's manager, even though the pages are nested inside this fragment. The adapter uses the default getItemPosition and getItemId. So after the list changes and notifyDataSetChanged runs, the pager keeps the cached fragments at each index, and the stale fragments can outlive this fragment. I'm switching to getChildFragmentManager() so the pages belong to this fragment's lifecycle. Returning POSITION_NONE forces the pager to rebuild pages on every change. Keying getItemId on the channel id's string hashCode means a page whose channel changed gets a new fragment rather than the old one under the index tag. Hash collisions between ids are possible but unlikely.

initReceiver also creates a new ChannelReceiver each time it runs. If it runs twice, the first receiver is lost and onDestroy unregisters only the last one. An early return when receiver is already set keeps a single registration. A test should reorder or replace channels and check that each tab shows the matching channel's content.